The DASH manifest parser builds every segment, initialization and base URL through a URL resolver helper that the rest of the app does not share. The parser should resolve these URLs with the project's common URL utility instead, so that it builds and stays consistent with how relative URLs are resolved elsewhere. All existing behaviour must be kept. Relative BaseURL, SegmentBase, SegmentList and SegmentTemplate entries must still become correct absolute download URLs. The relative paths kept next to them must not change, and the discard list must keep matching the URLs that the threads actually use.

Right now, wherever the parser creates a ThreadInfo, it sets two URLs on it. The first is a relative path built with joinPath from the first half of a StringPair. The second is an absolute URL from UrlResolver.resolve, using the second half of that pair as the base. The same pattern appears in several places: BaseURL nesting, SegmentBase and SegmentList initialization, SegmentURL media entries with or without mediaRange, and SegmentTemplate initialization. It also covers both template modes, where $Number$ is incremented and $Time$ is advanced by the duration. The discard step does the same, rebuilding a thread's absolute URL from task.getBaseUrl(true) and its relative path.

The need is to stop relying on UrlResolver here. The file has no import for it, so it is probably a package-local helper. The project already has a general resolve in acr.browser.lightning.utils.UrlUtils, and pointing the parser at that gives one source of truth for relative-URL resolution. I could instead keep a local resolver class or call java.net.URI.resolve inline. The first keeps two implementations that can drift apart. The second spreads exception handling across a dozen call sites. Changing the call target while keeping the same (base, reference) argument order keeps the edit mechanical and easy to review.

The risk lies in semantic differences between the two resolvers, and I still need to check UrlUtils.resolve against how UrlResolver behaves. The cases that matter are these:
- a null or empty base, since getSecond() may be empty when the manifest has no BaseURL
- a base that ends in a file name rather than a slash
- a base carrying a query string, which many CDN manifests do
- a reference that is already absolute
- a reference beginning with "/" or "../"
- characters left over from template substitution

If UrlUtils.resolve throws where the old helper returned something lenient, parsing would abort for a whole representation, so I want its failure mode to be a returned value, not an exception.

joinPath and the first half of each pair are left alone, so the relative paths recorded on threads do not change. Only the way the absolute half is produced changes. The discard logic needs particular care. It adds threadInfo.getUrl() and also a URL rebuilt from the relative path. Because that rebuild now uses the same resolver as the original construction, the two should continue to agree. That is a good reason to change every call site together, not just some of them.

Beyond this file, I need to confirm that nothing else still calls UrlResolver. Any other parser that resolves URLs the same way, such as an HLS parser, should probably move to the shared utility too, so that discarded and stored URLs stay comparable across the app. If nothing refers to UrlResolver afterwards, it can be removed.

A test should parse small MPDs covering each branch: nested BaseURL, SegmentBase with indexRange, SegmentList with and without mediaRange, and SegmentTemplate with both Number and Time. It should use a manifest URL that has a path and a query, and assert the exact absolute URLs and relative paths on the resulting threads. Separate cases should pin an absolute BaseURL overriding the base, an empty BaseURL falling back to the parent pair, and the discard set containing the rebuilt URL for every thread.